The film-list screen no longer builds or starts against the rest of the app. Its process-globals setup looks up a main class by a name that no longer matches the app's main module. Its calls into the toast, app-security and activity-start helper modules also use method names those modules don't appear to provide under that spelling. The screen should compile and initialise again. Network and parse errors should still show the Persian toast messages, the request should still carry its fields, and tapping a serial should still open the serial screen with the AppCompat no-action-bar theme.

Right now `initializeProcessGlobals` reflects on the package name plus ".main" and invokes its `initializeProcessGlobals`. The other activities are being pointed at ".main_2", and one of them already reads `main_2._check_load`, so the main module is probably `main_2` now. If so, the reflective lookup here would fail at start-up rather than at compile time, which makes it easy to miss. I'm pointing it at ".main_2" so every activity resolves the same class.

The rest of the breakage is naming. This screen calls `toastshow.showToastGravity3`, `app_security.getVersionCode`, `getAppPackageName` and `isVersionCodeApp`, and `startactivity3._startwiththeme`. The sibling files are moving to the underscore-lowercase module style: `_showtoastgravity3`, `_get_version_code`, `_get_package_name`, `_is_versioncodeapp` and `startactivity3._start`. Those are probably the names the helper modules actually expose, so I'm matching them rather than adding aliases in the helpers. Aliases would leave two spellings for the same routine and hide which one is real. The arguments stay exactly as they are: the activity BA, the message text and `false` for the toasts, and the activity name, theme string and `Common.Null` for the start call. I still need to confirm the signatures line up, especially that `_start` takes the theme as its third argument.

The behaviour around these calls doesn't change. On `_job_list_film1_onerror` and in the parse catch block, the screen logs the error, shows the toast and fades `_ref_view` out over 1000 ms. I keep gravity 3 for both messages here. One sibling switches a message to gravity 0, but that is a different message on a different screen, so it doesn't bear on this one. The request map keeps the same keys: UserID, VersionCode, PackageName, Key and SerialID. The branch that swaps `_url_list_films` for `_url_list_films2` keeps the same condition; only the helper's name changes. The tap handler still writes the sender's tag to tag_serial.stg before starting show_serial.

Other files need the same renames, and some are also moving from the support RecyclerView to the androidx one. Any remaining caller of the old names elsewhere in the project still needs a sweep. A test should check that the project compiles, and that opening this activity doesn't throw from `initializeProcessGlobals`. It should also check that a failed or malformed list response shows the right toast and hides the refresh view. Finally, tapping a serial panel should leave tag_serial.stg holding that panel's tag and bring up show_serial with the no-action-bar theme.